The mine/profile screen no longer compiles after the shared utility and view-binding code was reorganised: the colour helper, the dp-to-pixel converter and the generated binding class now live under different names and packages. The screen needs to build and behave exactly as before, including its list dividers and colours.

MineFragment currently imports app.util.getColor aliased as getColorCompat, pulls MineFragmentBinding from app.views, and converts the divider's 15 dp left inset with DensityUtil.dp2px. Those references point at names that the wider refactor renames: the helper becomes getCompatColor, the binding package becomes app.binding, and the converter becomes dpToPx. Until this file follows, it breaks the build. Keeping the import alias getColorCompat means every call site in the fragment stays untouched, so I only change the import target rather than renaming uses throughout the class.

The divider drawing keeps the same geometry: a line at the child's bottom edge from a 15 dp inset to its right edge, with the result still converted toFloat(). I should check that dpToPx takes the same Int argument and returns an Int-like value with the same rounding as before, and that getCompatColor has the same signature as the old helper. Other fragments using the old names probably need the same update. A build plus a visual check of the divider inset is the relevant test.